Code in this file reads capsule fields by bare numeric slots: slot 0 of a request search columns capsule for its id, and slot 6 of each result column capsule for its token. A comment has to spell out what each slot holds. This is hard to read and breaks quietly if a capsule's field layout changes. The reads should say which field they mean by name, and behaviour should stay exactly the same.

Today the method that picks selected columns passes `(Integer) rscc.getFieldAt(0)` into `SearchUtils.getSelectedColumns` with "REQUEST_SEARCH". The token loop calls `column.getFieldAt(6)` four times, both to collect tokens from the first selected list and to keep only tokens already in `tokens`. The inline comment lists the slots ([0] ResultColumnID … [6] Token), which shows that the meaning lives only in a comment. I will use named index constants on the capsule classes, `RequestSearchColumnsCapsule.REQUEST_SEARCH_COLUMN_ID` and `ResultColumnCapsule.TOKEN`. Each must resolve to the same slot as before, 0 and 6. The same cleanup goes through the agent, controller, DB adapter, boss and utils classes, so the names have to be defined once on the capsules and shared, not as local constants in each file.

The old slot comment could go now, but I'll leave it this time and keep the edit to the lookups. The logic does not change: the first iteration still seeds `tokensOrder` and `newTokens`, and later iterations still filter with `tokens.contains`. A test should pin the constant values to 0 and 6. It should also check that the selected-columns lookup and the token intersection return the same results as before for a saved request search columns record.